The banner holder loads images through Glide under unreadable single-letter names: the class is g_2 and the calls are b, a and so on. It should use Glide's public, readable request API, so that the call reads plainly and matches the other image-loading sites being cleaned up alongside it.

BannerImageHolder imports com.bumptech.glide.g_2. When the data string is not empty, it calls g_2.b(context).a(data).a(placeholder).a(iv). An empty URL skips loading, so the layout's default image stays. The short names give no hint of what each step does. I read the chain as with, load, placeholder and into, which is the usual Glide request order. The other converted sites map the same letters the same way: a with a resource id after the load becomes placeholder, and a final a on a view becomes into. A bare a() becomes centerCrop, but it never appears in this holder.

I will swap the import to Glide and rewrite the chain with the named methods. The empty-URL guard and the placeholder resource stay exactly as they are. The remaining callers of g_2 in other files need the same rename. Once they are all converted, it is probably worth checking whether g_2 is still referenced anywhere. A test should confirm two things: a non-empty URL gets ym_campus_img_large_placeholder_ic as its placeholder, and an empty URL starts no request.